The compression type in the SPDB temporal finder helper and the retriever is stored and checked as the bare integers 0 and 1. Readers must know from a comment that 0 means none and 1 means GZIP. The code should express these values by name so the meaning is clear and stays consistent with the protocol definitions.

Right now `_compressionType` defaults to the literal 1. The switch that picks a log name compares against 0 for "NONE" and 1 for "GZIP", and anything else falls to the default case. The retriever repeats the same pattern in its field default and switch. It also tests `_compressionType != 0` when deciding whether to add the latest-modification-time constraint. The only thing tying those numbers to GZIP or none is a nearby comment. SpdbMsg should be where the compression codes are defined, so I'll use `SpdbMsg.SPDB_COMPRESSION_NONE` and `SpdbMsg.SPDB_COMPRESSION_GZIP` everywhere the raw numbers appear.

For this to stay a pure readability change, those constants have to hold 0 and 1, and they must be compile-time constants so they are legal as switch case labels. I'll check that before relying on them. Behaviour should not change: the default stays GZIP, and the log names and the constraint condition stay the same. A test should confirm the default still logs "GZIP", and that choosing no compression skips the constraint when no modification time is given.